The WSDL tree editor can show definitions but cannot open a WSDL file from disk or save one back. Users need to load an existing WSDL, see its messages, types, port types and bindings in the tree, and write it out again.

To read a file, I am adding a layer that copies a wsdl4j Definition into this DefinitionEx. It has to build labels such as PartEx outside DefinitionEx. Every label must share the definition and its labelToNode map, and the private `own` helper in DefinitionEx sets those. So I am making `own` package-private rather than copying its body into the reader, where a second copy could drift. Keeping it out of the public API limits it to the wsdl12define package.

`createSimpleType` now returns a bare SimpleTypeEx with no element name. Other factories, like the MessageEx constructor, take a name like `<local>.name`, so I am setting `elementName` to "." plus `SimpleTypeEx.ATT_NAME`. I still need to check that ATT_NAME is the right suffix. A test should read a schema with a simple type and confirm its label has the right definition, the shared labelToNode map and that element name.